Commands and page requests that use a password sometimes fail with authentication errors, even when the credentials are correct. Every request that builds a Basic Authorization header should reach the device with a clean, single-line header, so that password-protected devices work reliably.

In ComponentDataController, the Basic auth header is built with Base64.encodeToString or Base64.encode using Base64.DEFAULT. In both places the credentials are "user:password", taken from the device fields or from the part of the address before the "@". Android's DEFAULT flag appends a trailing newline and wraps long output. Pasted into an Authorization header, that newline corrupts the header. The request then can fail, be rejected as a bad header, or be refused with 401. Longer passwords can also wrap in the middle of the value. The fix is to use Base64.NO_WRAP, which gives the bare encoded string. I prefer that to trimming the result afterwards, because a trim would not undo a mid-value wrap.

The same pattern appears elsewhere, sometimes with the literal 0, which equals DEFAULT. That includes Component, Device (including the raw header it writes with "\r\n"), EditSevenActivity, EditEventFragment, and the new widget's sender. All of them need the same fix. A test should check that the header value contains no CR or LF, including for a long password.